MyHScrollView still writes its touch-event debug output through the logging helper in the com.renvetor.atourong util package. Its debug logging should go through the shared common utilities logger instead, so the view no longer depends on the app-specific package and logs the same way as other shared code.

Right now MyHScrollView imports LogUtil from com.renvetor.atourong.util. Its only use is in onTouchEvent, which logs "MyHScrollView onTouchEvent" under the "pdwy" tag before passing the event to super.onTouchEvent. That one import ties an otherwise generic HorizontalScrollView subclass to the app's own util package. The common utilities package has DebugLog, which has a log(tag, message) method with the same shape, so I'll switch the import and the call to it. I'll keep the tag and message text unchanged so the output still matches existing log filters. Touch handling and the scroll-listener forwarding stay the same.

Other files that still reference LogUtil probably need the same change, and I should check that. I also need to confirm that DebugLog.log takes two string arguments and check whether it only writes in debug builds. A compile check and a quick look at the log output during a scroll is enough to verify this.